The seven request methods in CircleUserModel (user center, more topics, follow, unfollow, block, unblock, mail permit) name their local values in ways that do not match what the values do. The string called nameSpace is really a date pattern. The string called nonceStr is really a fixed prefix. The value called requestId is really what gets passed to ApiEncryptor.encrypt and to DecryptingCallback. These names mislead anyone reading or changing these calls. Rename the locals so each name says what the value is for. Request and response behaviour must stay exactly as it is.

Each of the seven public methods in CircleUserModel builds its request from the same opening block. It declares two empty strings, nameSpace and nonceStr. It formats the current Date with a SimpleDateFormat built from nameSpace and stores the result in time. It then joins nonceStr, time and an empty string into requestId. The time value goes into the url as the timestamp query parameter. The requestId value is used twice: first in ApiEncryptor.encrypt together with the form-style body, and then as the second argument to the DecryptingCallback constructor.

The problem is only that the names hide this. nameSpace is passed to the SimpleDateFormat constructor, so it is a pattern string, not a namespace. nonceStr is glued in front of the formatted time, so it acts as a prefix, and nothing about it changes per call the way a nonce would. requestId is never sent as an identifier. Its only job is to be handed to the encrypt call and the decrypting callback as their key argument. A reader who trusts these names will misread how a request is put together, so I want names that say what each value does: timeFormat, keyPrefix and key.

I am keeping the change to renames. Another option the code suggests is to pull the repeated block into a private helper, or into fields shared by all seven methods. That would cut the duplication, but it changes the structure of every method at the same time, which makes the rename harder to review. Touching only the names in place keeps each method's shape, order of evaluation and string literals the same. The body strings, the siteId=37 and method parameters, the media type, the tag from RequestTagHelper and the callback type parameters (JsonCircleUCenter, JsonCircleHome, BaseBean, JsonShieldResult) all stay exactly as they are.

The renames have to be applied the same way in all seven methods: loadUserCenter, loadMoreTopics, follow, unfollow, block, unblock and checkMailPermit. In each one, timeFormat replaces nameSpace in the SimpleDateFormat constructor. keyPrefix and time build key. Both the encrypt call and the DecryptingCallback receive key. One slip, such as a method still passing requestId to the callback, would not compile, so the compiler catches a missed reference. A stale leftover declaration would only show up as an unused variable. The names are locals, so nothing outside the file depends on them, and the Model interface signatures do not change. time and url keep their names, since those already describe what they hold.

One edge case to keep in mind: both strings are still empty, so SimpleDateFormat is built with an empty pattern and key is whatever that formatting produces. The rename leaves this exactly as it is. Whether the empty pattern is correct is a separate question that probably needs a look of its own. It does not belong in a change meant to preserve behaviour.

A test should confirm that nothing observable moves. For each of the seven methods, the url, the encrypted request content and the value handed to DecryptingCallback should be the same before and after the rename, given the same clock and the same configured userName. The handler each callback calls, such as handleFollow or handleMailPermit, should stay the same too.